On the dispatch map, the destination label shows the destination address, while drivers need the time it takes to reach the destination. The label should keep its "destination" title and red styling but show the time to destination instead. This also has to build against the current models, where the activation flag on the van item is now exposed as isActivated.

The destination label is built by passing the localized "destination" string, callCardDestination.address, R.color.red and true to c4_2.q. That result is wrapped in a LabelStyle and added with option 1L. The fix is to pass callCardDestination.timeToDestination as the text argument instead. I leave the title, colour, flag and label options alone, so the destination label still differs from the origin label only in that 1L option. I am not reworking c4_2.q itself, because the origin label probably relies on it too. I should check what timeToDestination holds when it is null or empty, since it now feeds the label text directly.

The second edit concerns the work-state check. An empty alveVanItems list sets mutableState2 to TRUE, and so does a single item that is activated. That check reads AlveVanItem.activated, but the model probably now exposes the flag as isActivated, in line with the field renames happening elsewhere. I swap the accessor and keep the logic as it is. A test should pin down that the destination label text equals timeToDestination, and that a single activated item still sets the state to TRUE.